The lazy singleton setup in MultiCaseTask reads the DataStore through GlanceWidgetManager.logger and b_2.a[0]. Those names hide what they are: one is a DataStore delegate, the other is its delegated-property table. The names should say what the code does, with no change in behavior.

MultiCaseTask uses double-checked locking on GlanceWidgetManager.lock to fill GlanceWidgetManager.instance. It calls logger.a(context, b_2.a[0]). The class b_2 holds a KProperty array with one entry, a reference to "dataStore" with the getDataStore(Context) signature. So the a_2 field built by h_2.j("GlanceAppWidgetManager") is probably the DataStore delegate, not a logger. The lock field is typed as an instance of that same holder class.

I am renaming the holder class to GlanceWidgetManagerCompanion and its array to delegatedProperties. I am renaming the logger field to dataStoreDelegate. Kept names would go on misleading readers. Here MultiCaseTask has to call dataStoreDelegate.a with GlanceWidgetManagerCompanion.delegatedProperties[0], and the explicit import of b_2 goes away. The holder already lived in app.glance.widget, so the import is no longer needed. The PropertyReference1Impl owner must point to the renamed class. The lock stays the same object. A test should check that the singleton still resolves to one instance across concurrent calls.